The payload classes that dispatch on a message-type byte, such as the KEX DH group-exchange payload, call `_read()` on each new body through a cast to that body's concrete class. Every branch repeats its class name twice, once in the constructor and once in the cast. This is noisy, and a copy-paste slip can pair one class with another's cast, which fails only at runtime. I want every such payload to parse its body without these casts, with the same parsing behaviour as today, so that adding a message type means naming its class once.

Today the read logic in `KexDhGexPayload` switches on the message type. Each case reads the remaining bytes into `rawBody`, wraps them in a `ByteBufferKaitaiStream`, assigns a new concrete body (`SshMsgKexDhGexGroup`, `SshMsgKexDhGexInit`, `SshMsgKexDhGexReply`, `SshMsgKexDhGexRequest`, `SshMsgKexDhGexRequestOld`) to `this.body`, and then calls `_read()` through a cast back to that same class. Two more paths build an `InvalidMessage` the same way: the default case that catches listed constants without their own case, and the outer else branch that catches unknown bytes. Afterwards `_dirty` is set to false.

The cast adds nothing as long as `_read()` is declared on the type of the `body` field. The call is virtual, so calling it on the field runs the concrete class's override either way. I still need to confirm that the field's declared type exposes `_read()`, probably a `KaitaiStruct.ReadWrite` base or a shared body type. If it does not, dropping the cast will not compile. Another option is to assign to a typed local, call `_read()` on it, and then store it, but that still names the class twice. The repeated read-bytes, wrap, construct, read sequence also suggests a helper that takes a constructor reference. That would be a larger restructuring of code that mirrors the format description, so I'm keeping this to the minimal edit. The branching and `rawBody` handling stay exactly as they are.

The behaviour should not change. Each branch still constructs the same class over the same substream. `InvalidMessage` is still produced for the fallback cases, and `_dirty` is still cleared after parsing. The same cast-then-read pattern appears in `KexdhPayload`, `KexEcdhPayload`, `KexEcmqvPayload`, `UserauthPasswordPayload`, `UserauthPublickeyPayload` and `UserauthKeyboardInteractivePayload`, and probably in other payload classes, so I'll apply the same edit wherever it occurs.

Tests should feed each message-type byte and check that `body` is an instance of the expected class with its fields parsed. They should check that an unknown or unhandled byte yields `InvalidMessage` over the remaining bytes. They should also check that a freshly read payload can be written back without first calling `_check()`, which confirms the dirty flag is still cleared.